The full-view screen's back button is wired through a listener named after its position in setup (InitViewsClickListener), plus a public helper on the activity with an unreadable generated-style name that only calls onBackPressed. That makes it hard to tell what the button does. I want it named after its purpose and the odd activity method gone, with back behaviour unchanged.

Right now initViews in Download_FullViewActivity attaches an InitViewsClickListener to R.id.imBack, and the activity exposes a public _lambda$initViews$0$Download_FullViewActivity(View) whose only job is onBackPressed(). Its name is unclear and says nothing about the button. I'm doing the same cleanup on the Facebook and Instagram screens, swapping their numbered listeners for purpose-named ones and giving their handlers real names. Here the handler does nothing beyond onBackPressed(), so rather than rename it I'll drop it and have the new listener call onBackPressed() on the activity directly, the same way FacebookBackClickListener does.

The new FullViewBackClickListener holds the activity and forwards onClick to onBackPressed(), so the button still takes the same path as the system back key. Before deleting the activity method I need to check whether InitViewsClickListener, or anything else, still calls it. If nothing else uses InitViewsClickListener, it can probably go too. A test should tap imBack and confirm the activity finishes or goes back just as with the hardware back key.